In the photo text editor, the result handed back to the caller always reports the text alignment as a fixed "1", whatever alignment the user picked. Also, when the style is applied to all pictures while the English-text mode is on, the typed text goes into the normal description instead of the English text. Both should reflect what the user actually chose.

When the user confirms, the single-picture path builds an Intent carrying the text, textStyle and borderColor, but it puts a hard-coded "1" under intent_extra_key_text_align. So any alignment the user set in the activity is lost, and the caller always sees the same value. The activity already keeps the current choice in its align field, so I pass that instead of the literal. One thing still needs a look: the type of align. If it is not a String, whoever reads the extra probably expects a string and would need to read it the matching way.

In the apply-to-all path, the code sets the border colour on textStyle and then always writes et_content into setPhotoDesc before AVFileEditor.applyStyleToAll. When tv_english_switch is selected, the edit box holds the English caption, so that text should go into textStyle.englishTxt. I branch on the switch's selected state and leave the description alone in that case. A test should confirm that the chosen alignment reaches the result Intent, and that with the switch on applyStyleToAll receives englishTxt set while the photo description stays unchanged.